The attention list reads the user's latitude and longitude through an unclear helper call, b.c0.a.a.e1.a.Y(), and other screens do the same. Nobody reading the code can tell what that call gives back. Location lookups across the app should go through one clearly named place, so the code reads plainly and has a single point to maintain.

In this fragment, both loadData3 and the static loadAroundPage get a double array from b.c0.a.a.e1.a.Y(). They send element 0 and element 1, turned into strings, as the two location arguments to getAttentionList. The same helper class is also used elsewhere for the user id (Z()), picture URL lists (S()), and other odd jobs. Its name says nothing about any of them. I want a named cache class, ExchangeCache in common.cache, whose getLocation() gives back the same two-element array. The calls then say what they fetch.

I keep the array contract as it is. Index 0 and index 1 must still go out in the same order, so the request is unchanged. I only swap the call and add the import, not the request wiring. The publish dialogs, HistoryActivity, CommentViewModel and the other callers of Y(), Z() and S() need the same treatment, or the old helper lingers. A test should check that getLocation() returns two elements in the same order Y() did. That probably also needs a look at what Y() returns before any location is known.